Three problems in the Herobrine boss fight. In phase II (and on the throne, or unbound) the pawn summon comes once and never again, even after its cooldown should have run out. Hitting him while he sits on his throne shows the Echo Anchors message and cuts the damage, instead of the throne's own line. In the shatter ending he leaves about 82 ticks after the finish, before the overlay's shatter words and SHATTERED title have shown. Wanted: pawns come back on cooldown, throne hits get the throne's own line, and he stays until the shatter text is done.

Right now one integer, pawnCd, does two jobs. startAttack case 18 sets it to 1 to mean "summon pawns on this cast". When performAction case 18 sees exactly 1, it sets the counter to 300 and calls summonPawns. The per-tick decrement only runs while pawnCd > 1, so the counter stops at 1 and never reaches zero. The value 1 then means both "a summon is pending" and "cooldown almost over". Anything that waits for the cooldown to finish probably never sees it end. That fits the symptom: only one pawn call per fight.

I'll split the two meanings apart. A boolean, pawnsPending, marks that startAttack case 18 asked for pawns. performAction checks it, clears it, sets the 300 cooldown and summons. pawnCd then becomes a plain countdown that decrements while above zero. I could keep the sentinel and move it to something like -1, but a separate flag is clearer, and the decrement would still need special handling. Clearing the flag when the cast resolves keeps pawns to at most one per cast. The existing guard on castResolved still keeps each cast from resolving more than once.

For the throne: the throne state keeps flag 1 set. So the flag(1) branch in the hurt handling runs first, cuts damage to 20%, spawns particles, and probably sends the Echo Anchors line. That hides the throne's own handling further down. I'll skip that branch when enthroned, so a throne blow falls through to its own line. I still need to check that nothing else relies on the 20% cut while he is seated.

For the shatter ending, leave() fires at c >= 82. The overlay's words and title take about 192 ticks from the finish, so I'll move the threshold to 230, which leaves some margin. The arena-jobs test that ticked 100 before expecting the kill and advancement messages has to tick 240 now. Tests should cover three things. Phase II pawns come twice once the earlier pawns are killed. Repeated attacks during the seated actions produce "He cannot be hurt on his throne." and never the Echo Anchors line. A frame taken 200 ticks after the shatter blow still shows "He is not gone. He never is." and SHATTERED.